The chapter DAO and its callers express their reactive results through cryptic short names such as d.a.a.b.c_2 and d.a.a.b.a_2, which makes the data layer hard to read, review and maintain. The chapter queries, inserts and deletes should be expressed in plain RxJava 3 types, so the streams and completion signals are recognisable and consistent with the rest of the data and network layers.

Right now ChapterDaoImpl returns a d.a.a.b.c_2<List<Chapter>> from getChapters, and d.a.a.b.a_2 from insertChapters and deleteChapters. The latter two wrap a Callable in new d.a.a.e.e.a.a_2(_callable). From how the repository chains .e(...) and .a(...) onto the query, and from those names being replaced across the data and network layers, these are probably the RxJava 3 Flowable, Completable and CompletableFromCallable. I am not fixing a behavioural bug. The problem is that nobody can tell what these types are without chasing them. I want getChapters to return Flowable<List<Chapter>>, the two writes to return Completable, and the Callable wrapper to be CompletableFromCallable. The SQL, the statement handling that the finalize comment describes, and the bodies of call() all stay exactly as they are.

The ChapterDao interface has to change in the same step, or the overrides will not compile. ExerciseDao and ExerciseDaoImpl, ExerciseApi's return types, ContentRepository's subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()) chains, and the view model's CompositeDisposable all move to the same types alongside this. I considered Completable.fromCallable instead of constructing the internal class directly, but constructing it keeps the code a one-to-one mapping. A test should check that insertChapters and deleteChapters do nothing until they are subscribed, and then complete. It should also check that getChapters emits the list for the given currentClass.